Loading a grammar whose first grammar element has no root attribute throws, even though that attribute is optional. Separately, rules added through addRule after getRulesWithHead has been called for that head never show up in later lookups. Both should just work.

Right now buildRules calls getNamedItem("root") on the first grammar element and then calls getNodeValue on the result. When the attribute is missing, getNamedItem returns null and construction fails. The attribute is optional, so I'll keep the Node, call setRootCategory with "#" plus the value only when it is non-null, and otherwise leave the root category unset. The second problem is in getRulesWithHead. It caches its result in headMap and returns that cached list on later calls. addRule only appends to rules and sets the rule's grammar, so a rule added after a lookup stays invisible.

I could append the new rule to the cached list, but that would copy the matching logic. It is simpler for addRule to remove the headMap entry for the rule's head, lowercased, so the next lookup rebuilds the list. I still need to check that the key getRulesWithHead uses is built the same way. The test should pin down both fixes. A grammar with no root has a null root category. A lookup of "#a" gives one rule, and after adding a GrammarRule with head "#a", a second lookup gives two.